Menu object mappings are handled wrongly around menu ids. Saving a menu does not reliably clear its previously stored objects, so old and new object lists can merge. Removing menus deletes their objects by the wrong key. Loading menus attaches objects by comparing the wrong field. Each menu should own exactly its current objects. Save, delete and load should all agree on that.

Three places in this repository use the wrong identifier. On save, `deleteAllByMenuIds` is called with `remoteIds`, while the incoming objects are then tied to their owning menu through `menuId`, set to the menu's client id. Deleting by remote id probably misses rows keyed by client id, so stale objects survive and the lists merge. On removal, `menuObjectRepository.deletes` gets `itemDeletes.map { it.objectId }`, but `deletes` elsewhere takes client ids (menus are deleted by `clientId`), so the object rows likely stay. On load, objects are filtered by `it.objectId == menuEntity.clientId`, which compares an object's own id to a menu id. It should compare the object's `menuId`.

The fix keeps one convention throughout: menus are keyed by `clientId`, and objects point at them through `menuId`. I pass `models.map { it.clientId }` to the pre-save delete, delete object rows by their `clientId`, and filter loaded objects by `menuId`. I also update the comment to say deletion covers every menu being saved. Menus without a remote id are covered now too. Tests should check that saving a menu twice with different objects leaves only the second set, that removing a menu clears its objects, and that loading returns each menu with only its own objects.